The profile screen crashes or misbehaves when the user leaves it before the server replies. The late reply or error still tries to show a toast or dismiss the dialog on a detached fragment. Leaving early should be harmless, and the loading dialog should not outlive the screen.

FragMyProfile sends a Volley StringRequest through Appcontroller's queue. Its onResponse calls hideDialog and parses the JSON into the views. Its onErrorResponse shows a "Server Error" toast with getActivity() and then hides the dialog. If the user navigates away first, the callbacks run on a detached fragment. getActivity() returns null, so the toast and probably the view updates fail. The progress dialog that showDialog opened also stays up, because nothing closes it when the view goes away.

I return early from both listeners when getActivity() is null, and I override onDestroyView to call hideDialog. That way the dialog closes with the screen instead of waiting for a reply that may never be used. Cancelling the request by its tag is another option, but the null guard also covers replies that are already being delivered. In the error listener the guard comes after the log line, so failures are still logged. The same guard is needed in the other fragments that make these requests. A test should leave the screen mid-request, then deliver a success and an error, and check that neither crashes and that no dialog stays open.